The item-inflation loop in FlowLayout is harder to read than it should be. It uses a vague local name, `obj`, for each bound item, and it compares view ids against a bare -1. The code should say what it means without changing behavior, so future edits to this loop are less error-prone.

The loop walks `items` and pulls each element into a local called `obj`. It then inflates a binding via `DataBindingUtil.inflate` and passes that local to `bindableItem.bind`. Further on, it checks `itemView.getId() == -1` before logging "Views added to a ConstraintHelper need to have an id". The nearby comment already explains that the helper skips views whose id is -1. But the literal makes the reader recall that -1 is Android's "no id" sentinel.

I'll rename `obj` to `item` to match `items` and `bindableItem`. I'll also replace the literal with `View.NO_ID`, which is -1, so the check behaves identically. I'm not changing the comment's wording or restructuring the loop, since this is purely a readability cleanup. There's no new behavior for a test to pin down. Existing coverage of the flow layout's id assignment and error logging, if any, should keep passing unchanged.